The trivia ranking screen gets the weeks wrong for short Februaries. A 28-day February that starts on a Sunday spans only four Sunday-first weeks, but the screen still builds a fifth week label that spills into March and always adds a fifth page. A February starting on a Saturday is treated as a six-week month. Swiping past the real weeks then shows wrong labels or pages with nothing behind them. The page count and week labels should match the month's actual Sunday-first weeks, including four-week months, whichever month is picked.

In getWeeksOfMonth, firstMonday sits on the 22nd and its weekday picks one of three branches. A Saturday, or a Friday in a 31-day month, moves the calendar to the 29th for a fifth week and uses the last day for a sixth. A Sunday moves to the 29th for a fifth week that holds the rest of the month. Anything else uses the last day of the month as the fifth week. Each branch compares WEEK_OF_YEAR with iCurrentWeek and appends labels to showDateArray at positions 4 and 5.

The mistake is that the Saturday and Sunday branches assume a 29th exists and belongs to a later week. In a 28-day February, setting DAY_OF_MONTH to 29 probably rolls into March 1. With a Sunday 22nd, the month starts on a Sunday and fits exactly four weeks, yet a fifth label appears. With a Saturday 22nd and 28 or 29 days, the 29th either doesn't exist or falls in the same week as the 23rd, so five weeks, not six, are right. Only with 30 or more days does a Saturday 22nd push the last day into a sixth week.

The fix is to qualify the conditions with the month length rather than restructure the method. Saturday goes to the six-week branch only when dates is above 29. Sunday goes to the five-week branch only when dates is above 28. The final fallback must not catch a 28-day Sunday month, because setting the last day there gives the 28th. That lies in the fourth week, which would wrongly add a fifth label. So I'll make the last branch explicitly exclude Sunday, leaving a 28-day Sunday month with just the four labels from the earlier code. A short Saturday month drops into that fallback, and its last day correctly lands in the fifth week. I'll rewrite the comment above the condition to state these cases.

The view pager also needs attention. The fourth-week page is followed by an unconditional week5 page, and only week6 is guarded by a null check. For a four-week month, the server probably leaves week5 null, so I'll add the week5 page only when getWeek5 is non-null, matching how week6 is handled. onPageSelected indexes showDateArray by position. The page count must therefore never exceed the labels, which now number four to six, so that comment needs updating too.

Edge cases worth checking: a 29-day leap February starting on Saturday should give five weeks. A Friday 22nd in a 30-day month still falls into the five-week fallback. A 31-day month with a Sunday 22nd gets five weeks via the 29th. I'm relying on the server's week5 and week6 lists agreeing with the client's count. If they disagree, the page count and label count could still diverge, which is worth a look.

A test should open the ranking screen and check that the number of pages equals the Sunday-first weeks overlapping the month. It should also check that each page, when selected, shows "Week of" with that week's Sunday. It should do this for the current month and, through the month picker, for February 2026 (starts Sunday, four weeks) and February 2025 (starts Saturday, five weeks). The picker needs a way to step back years, so the test helper should click the previous-year control before choosing the month.